The ownership transfer summary agent mishandles consumption statistics in three ways. When no item or classification detail rows are found, the fallback update of the newest matching row runs even if the classification path has already updated statistics, so the same consumption is counted twice. During a reset, a date left over from earlier processing can decide which existing rows get updated. And when the record with the largest deviation has a zero configured share, the rescaled total becomes infinity or NaN, which corrupts every balanced quantity. The statistics must be counted once and rebalanced to finite values.

In the processing method, the fallback that updates only the newest row (the query is ordered by Modifyts desc) is guarded by both detail lists being void. The classification list is always null there, because the helper assigns only its own parameter. In practice the guard tests the item list alone. So whenever item rows are missing but the classification path did update, the fallback still fires. I could make the helper return its list, but that changes its contract and its other callers. The cheaper fix is to also check the `sStatisticsUpdate` flag. It is probably set to "Y" when the classification path updates, and I need to confirm that in the helper before relying on it. With the flag check, the fallback runs only when nothing was updated.

In `reset`, `hdrDate` is read while choosing or updating the eligible rows, and probably also elsewhere. It looks like a field that keeps whatever an earlier step left in it. I want each reset to start from a known value, so I set it to `YDate.newMutableDate(0L)` before calling `getStatisticsRecordToUpdate`. With no matching header, the epoch date then means existing rows are updated. I still need to check every place that reads `hdrDate` to confirm that the epoch gives that result and does not skip the rows.

For the rebalance, the loop keeps the record with the largest deviation using `>=`. That rule lets later ties win and picks a record even when every deviation is zero. The implied total is then that record's units times 100, divided by its configured percentage. If that percentage is zero, the result is infinity or NaN, and every share computed from it is garbage. Excluding such records at the selection step, with `dConfigured > 0`, keeps the `>=` tie rule intact and guarantees a non-zero divisor. Special-casing the division instead would leave no sensible total to work with. If no record has a positive share, or the list is empty, `oSummaryMaxDeviation` stays null and the next step still fails. That case needs its own look. I update the comments so they match the new behaviour.

Tests should cover four cases. First, a classification-only update increments statistics once. Second, the fallback still updates the newest row when nothing else matched. Third, a reset after an earlier run behaves the same as a fresh reset. Fourth, a group in which a zero-share org has the largest deviation rescales from the largest-deviating org with a positive share and produces finite quantities.